When the gamma, Cu or Cd colors are randomized for all solution charts, each chart's new random color is stored correctly. But the change notification sent to observers carries the default color instead of the color that was just generated. Any viewer or listener that updates itself from the event payload therefore shows, or records, the wrong color. The stored state and the displayed state drift apart. The event for each of these three color kinds should carry the color that was actually set for that chart id, so listeners stay consistent with the model.

In the three randomizing loops for gamma, Cu and Cd colors, the model works through every id in idsAll. For each one it draws a fresh color from GfrColorFactory.s_getRandom() and stores it through GfrWrpRndJfcVrt1dXxxSol.getInstance() with setColorGamma, setColorCu or setColorCd. It then calls setChanged and notifyObservers with a GfrEvtMdlIdDspRndVrt1dSol. That event is built with the id, the matching ChangedViewerJfcChartSol constant (SOL_GAMMA_COLOR, SOL_CU_COLOR or SOL_CD_COLOR) and defaultCol. The bug is that last argument. It looks like a copy-paste from a "reset to default" path. Observers that trust the event value get defaultCol, while the wrapper holds the random color.

The fix is to pass the local colGamma, colCu or colCd into the event, matching what was just stored. I could instead make observers ignore the payload and re-read the color from the wrapper. But the event clearly exists to carry the new value, and the other paths probably rely on that contract. Fixing the three call sites keeps everything local and leaves the event class alone.

Each iteration generates its own color, so every id's event must carry its own value, not one shared color. The local variable is already scoped per iteration, so using it handles that. Any observer that may have been coded around the wrong payload still needs a look. It might re-read from the wrapper and so be unaffected. Other randomize methods in this class probably deserve the same check for defaultCol misuse. A test should attach an observer, trigger each of the three randomize actions, and assert two things for every id. The event's color must equal the color the wrapper reports for that id. And it must carry the matching ChangedViewerJfcChartSol kind.